A programme or challenge day is read as a flat list of exercises, each with type, file and duration. Fitness and nutrition programme days come grouped instead, each group with its entries under day_data. The day screen cannot take that grouped reply, so those days need to work too.

ProgramDayR today holds data, message and status, and each Data entry holds name, type, file and duration, which fits a challenge day. Grouped days are modelled only by ProgramDayResponse, a separate data class whose Data has type and dayData. The day endpoint's reply is parsed as ProgramDayR, so the grouped shape is never read and the screen expecting ProgramDayResponse cannot receive it. I will turn ProgramDayResponse into an abstract base with abstract data, message, status, and an abstract Data exposing type and dayData. ProgramDayR extends it and overrides those fields. Its Data gains day_data, which defaults to null, and here type doubles as the group's name. Then one Gson parse serves both shapes. Writing a custom deserializer or using two endpoints would duplicate the parsing.

Flat entries have a null dayData, and grouped entries probably have a null file and duration. Every caller that builds or reads ProgramDayResponse needs a look, since it can no longer be constructed. A test should pin that a grouped day populates dayData and that a challenge day still lists its media entries.